The runner-header sire-stats action still goes through the view model's bridge accessors, `statsRepositoryBridge` and `pageStateBridge`, and uses the old `isSireStatsLoading` field. Since the view model now exposes its repositories and state directly, this action should use those members so it builds against the renamed state and stays consistent with its sibling actions.

`runnerItemHeaderActionFirst` fetches sire stats when the horse has a `sireId`. It ignores a `HandicappingException`, then writes a copy of `pageState` with the loading flag cleared and `sireStats` set. It reads the repository through `model.statsRepositoryBridge` and assigns through `model.pageStateBridge`. The view model now makes `statsRepo` internal and gives `pageState` an internal setter. `PpsReplaysScreenState` replaces `PpsReplaysState` and calls the flag `sireStatsIsLoading`. So the bridges are no longer needed, and the old field name probably no longer compiles.

I'll read `model.statsRepo` and assign `model.pageState` directly, using the new flag name. I won't keep the bridge properties, because the dam and person actions are moving off them too. Behaviour stays the same: the flag is always cleared, and `sireStats` stays null for a missing horse, a missing `sireId`, or a failed fetch. A test should check those three cases and confirm that the loading flag ends false each time.